In SortFrag and its tag-request callback, several names do not match what the code does. loading2, onLoadFail and initFooter suggest a second loading flag, failure handling and a list footer. In fact the code guards the tag-list request and fills the header tag grid from the cache. The names should say that, so the code is easier to read and maintain.

Right now createLoadTask calls onLoadFail on every load, not just after a failure. onLoadFail starts getTagList when the device is online and loading2 is false. SortLoadCallback sets loading2 on start and clears it on finish, and on a successful response it calls initFooter. initFooter has nothing to do with a footer. It reads the sort tag cache into the header grid, sets an empty adapter when none exists, and turns the status display off. The Javadoc on onLoadFail even has to explain that it runs on every load. That is the sign the names are wrong, not the behaviour.

I am renaming only, so the behaviour stays the same. loading2 becomes loadingTags, onLoadFail becomes loadTagList, and initFooter becomes showCachedTags. Because loadingTags and showCachedTags are package-visible, both SortFrag and the callback have to change together. The comments that mention the old names also need updating, including the init code, the createLoadTask note and the callback's class doc. Other users of these package-private members still need a look. SeekFrag, for example, makes the same call with type 2. A test should check that a second load does not start another tag request while loadingTags is set, and that the flag is cleared when the request finishes.